Field editors and displays still import EditRequest, FieldView, IssueField (and sometimes FieldEditor or FieldDisplay) from the old com.atlassian.jira.feature.issue package. These types should be referenced from their home under the core issue common packages, so that field code depends on one consistent location.

This user-picker editor file imports EditRequest, FieldView and IssueField from com.atlassian.jira.feature.issue. The same imports appear across many field classes, including parent inline display, responder delegate, noop editor and display, time spent, worklog, status, comment and breadcrumbs. EditRequest and IssueField should now come from com.atlassian.android.jira.core.features.issue.common.data. FieldView, along with FieldEditor and FieldDisplay in other files, should come from ...issue.common.field.common.base. I only change the import lines; the code that uses these types stays the same. I could add typealiases in the old package and leave the imports alone, but that would keep two names for each type. Updating the imports directly is cleaner.

Some imports do not move: getRequestElseContentAs still comes from com.atlassian.jira.feature.issue, as does ComposeFieldDisplay in another file. I should probably check that this extension still resolves against the relocated EditRequest type. Other files not yet converted still need the same edit. The compiler is the main test. A build of every field module, plus the existing editor tests passing unchanged, would confirm nothing still points at the old package.